The search results screen misbehaves in several ways. After the activity is recreated, the result tabs lose their link to the restored list fragments. A search can hand the list a different query string from the one just recorded in history. The tip banner meant for the first tab can be filled from another tab's results. And when a fresh search returns nothing, the previous results stay on screen. Each tab should show only its own current results.

When restoring child fragments, the code turns the whole fragment tag into a tab index with TaskUtils.toInt. Pager-managed fragments probably carry tags like "android:switcher:<id>:<position>", so the whole string never parses to 0–2. listFragments then stays unfilled after recreation. I will take only the text after the last ':' and pass null through when there is no tag, so toInt still handles that case. Elsewhere, setQuery is passed the local query while history records this.query. Those can probably differ, for example if the field is normalized, so the list should get this.query too. In the result callback, firstResultInfo is set from whichever tab answers first after a reset. The comment says hiding depends on tab 0, so I will only keep the tip when tab is 0.

On an empty page, the callback shows the empty-list toast, calls stopLoadMore and returns early. It never reaches the code that would clear the old items. When needRefresh is set, that is a new search, so I will call refreshCurrentList before returning. This keeps the toast and stopLoadMore for load-more pages with no results. Tests should cover three things. Restored fragments with pager-style tags map to the right slots. A tip arriving from tab 1 or 2 leaves firstResultInfo unset. An empty first page after a non-empty search clears the list.